Rebinding a phone number stops halfway. After the code sent to the bound phone is checked, nothing opens to take the new number, so a user cannot move their account to a new phone. The check step should lead on to binding the new number, which then becomes the user's phone.

LoginJumpUtil today only has navigation helpers such as jumpBySourceFrom, which is empty, and nothing that opens a page for entering the new number. The verify step, which checks the code on the bound phone, therefore has nowhere to go. I am adding a helper that starts the new-number page with two extras: the confirm code the bound phone was checked with, and the scene. The server refuses the bind without that code, so the code has to travel with the intent. Keying the extras by the page's own constants keeps the caller and the page in step.

A second entry point binds without the check. I am routing it through the same helper with an empty code rather than a separate page. Since the server probably refuses that, I am noting it in the helper's comment. The test should cover the whole round: check the code on the old phone, expect the bind page to start, enter the new number and submit. Then it should assert that both pages finish and that the stored phone is now the new number.